The generated Avro event record classes do not compile. Raw-buffer decoding and Externalizable writing call Avro APIs that throw checked IOException, and these methods neither declare nor handle it. Each record's nested Builder also fails to compile as declared. These classes need to build cleanly.

In app_background and its sibling records, fromByteBuffer hands the buffer to the RawMessageDecoder, and writeExternal calls the datum writer's write. Both can throw IOException, yet neither method signature says so. I would rather declare the checked exception than wrap it in an unchecked one. Declaring it keeps the failure visible to callers, and it is the form Externalizable.writeExternal already allows. Every caller of fromByteBuffer will then have to handle or propagate IOException, so those call sites need checking.

Builder extends SpecificRecordBuilderBase, which is abstract. Builder probably does not implement every inherited abstract method, build() likely among them, so it has to be abstract to compile. Its constructor is private, which limits where it can be created. I still need to check whether any code in these classes, such as a newBuilder factory, does `new Builder()`, because that would stop compiling once Builder is abstract. The same edit applies to every event class. A compile of the module is the main test, plus a round trip through toByteBuffer and fromByteBuffer.